Captions loaded back from stored downloads are built as a different caption type from the one the rest of the download code now uses. Stored captions should come back as the shared, parcelable caption model with every field intact, including the profile.

Right now the load step maps each row from `downloadDao.getDownloadByVideoId(mediaId)` into the old `Caption` with named arguments: format, subtitle, fileLocation, offset, captionsLanguage and videoId. The saving side and the download service now read `type`, `source`, `url` and `profile` from the new Java `app.norvevik.model.Caption`. So the loader has to produce that class, or loading and saving disagree on the type. The new class's constructor is Java, so Kotlin named arguments are not allowed. I have to pass values in order: type, source, language, url, offset, profile.

That order is the risk. `subtitleClass` goes to type, `format` to source (the service comment treats source as the file format), `language`, `fileLocation` to url, then `offset` and `profile`. The video id is no longer carried, and the profile now is. A test should save a download with distinct values in every caption field, load it back, and check that each value lands in the matching property. Swapping language and url, both strings, would otherwise compile and pass unnoticed.